The danmaku draw loop breaks on a bad item. If an item's display type has no registered painter, or its channel index is out of range, the whole frame is abandoned in the catch handler. Such items should be skipped and dropped so the other items keep drawing. Adding new items from another thread should also not race with the draw loop.

Right now, in the per-item loop, the manager looks up a painter with findPainter (which can return null) and indexes channels with item.getChannelIndex() directly. The comment already admits that an out-of-range index throws and ends the frame in the catch below. A null painter gets passed straight into drawView. So one malformed item aborts the frame, and it probably stays in danMuViewQueue and does the same thing every frame after. Catching the exception more finely would still leave the item in the queue. Instead I check first: if the painter is null, or channelIndex is below 0 or at least channels.length, I remove the item from danMuViewQueue and step index back by one, so the index += 1 at the end of the loop lands on the next element. Valid items still go through channel.place and drawView as before.

In addViews, pendingViews.addAll currently runs unsynchronized. I wrap it in synchronized (this). Whatever moves items out of pendingViews still needs checking to make sure it locks on the same monitor, or this lock does nothing. A test should queue a mix of valid items, items with no painter, and items whose index is -1 and channels.length. Across frames it should check that the invalid items leave the queue, that their neighbours are neither skipped nor drawn twice, and that the valid items still draw.